The ringtone picker's result callbacks cast each delivered value to an unclear type, g.a_2, which hides the fact that it is an activity result. The code should name the real AndroidX ActivityResult type, in both the casts and the comments, so that readers and the compiler know what the activity receives.

Right now PickerSelectionCallback implements g.b_2. In a(Object value) it casts the value to g.a_2 and passes it, with the activity, to RingtonePickerActivity.dispatchFileResultStatic. The class comment also says g.a_2. The name tells a reader nothing, even though the value is really an ActivityResult. I'll cast to androidx.activity.result.ActivityResult and fix the comment to match. I'm keeping the fully qualified name, as the sibling callbacks do, and not adding an import. I'm leaving g.b_2 alone for now, because that's a separate rename.

The same cast already has the same fix in PickerResultCallback, PickerSelectCallback and the two MainActivity callbacks. The dispatch methods on RingtonePickerActivity, such as dispatchFileResultStatic, must take ActivityResult as their parameter type. I still need to check that, or the code won't compile.

What to test: a delivered ActivityResult reaches dispatchFileResultStatic unchanged. Any other kind of object still throws a ClassCastException before the dispatch runs.